The fragments that extend BaseFragment name the parameters of the shared lifecycle callbacks differently. One calls the load code `type`, another `action`. The refresh code is `type` in one and `refreshCode` in another, and the init bundle is `args` in one and `saveInstanceState` in another. The name `saveInstanceState` is misleading because the bundle holds fragment arguments. I want one consistent, meaningful naming across all these overrides so readers stop confusing load types with broadcast types.

Right now BagReceiveFragment uses `type` for onPreLoad, onLoadBackground and onLoadFinished. It also uses `type` for the first argument of onRefresh, so a load-phase code and a broadcast code share one name. Its sibling fragments mix in `action`, `refreshCode`, `data` and `saveInstanceState`. The last one is the worst, because init reads keys like "doll_info" that are passed in as arguments, not restored state. I'll settle on `loadType` for the three load callbacks, `broadcastType` and `bundle` for onRefresh, and `bundle` for init. Those names say what the values are. I'm renaming parameters instead of adding constants or touching BaseFragment's contract, because the goal is readability without any behaviour change.

Java doesn't tie override parameter names to the superclass, so each fragment can be edited on its own. But every use inside a method body has to follow the rename. That covers the switch statements, the `if (loadType == 0)` checks, and the `bundle.getString(...)` calls in init. A missed use would fail to compile or, worse, bind to a field with the same name, so I'll grep for any stray `args` or `type` references. The case values 0, 202 and 404 stay as they are. There's no new logic to test. A clean build and unchanged behaviour on the refresh and init paths are enough.